The service tests only ever publish services with no video, so nothing checks what the editor shows when an existing service already has its one allowed video. The video list should count as full, with no "+ 添加视频" entry. The price-limit check is also weak: after the second over-limit tap it reads the last toast, which could still be the first one, so a missing second toast would go unnoticed. Finally, the class should run without the native graphics mode annotation, as the avatar tests now do, and still pass reliably.

Today every service this class publishes directly to the server goes through publishOnServer, which always sends "_NULL" for videoUrl and videoImgUrl. That covers the plain case but never the editor's handling of a stored video. I want one test to publish a service that carries a video, open it for editing, and assert that the add-video entry is gone. The editor allows a single video, so once one is loaded the list is full. That behaviour is easy to break when the editor's loading code changes, so it needs a check.

To get there I keep the existing three-argument publishOnServer for current callers and give it a four-argument sibling that takes the video address. The old method passes "_NULL" through, so every other test sends exactly what it sends now. I use the same value for videoUrl and videoImgUrl. The test only needs the video to be present, and the stub server already serves files from the same qiniu path as the photo, so I point it at a none.mp4 there. I could have added a separate helper or built the request inline, but overloading keeps the one place that knows the editor's full field set. In myServicesArePutOffTheShelfEditedAndDeleted, after the editor shows "保存" and the service name, I let the looper run for a moment before asserting with assertNull that "+ 添加视频" cannot be found. The video list probably fills in after the name field does, and asserting absence too early would pass for the wrong reason.

The second gap is in the price-limit test. After the first tap on btnOk with a too-small price, lastToast is "价格大于3元小于100000元". With 100000 typed, a second tap should raise the same message again. Comparing text alone cannot tell a fresh toast from the old one. So I read ShadowToast.shownToastCount() before the tap and assert it has risen by exactly one afterwards. That pins both that the limit is checked again and that only one toast is raised.

Next, I am dropping the GraphicsMode NATIVE annotation from this class, in step with AvatarTest, so the tests run under the default graphics mode. I still need to look at whether anything in these tests relied on native rendering, such as finding views by visible text or image state. That will come out when I run the class.

The fixed 400 ms pauses look thin. After cancelling the real-name dialog, after typing a price and before tapping btnOk, the next tap can land before the screen has settled. I am raising them to 1000 ms. In the shared fill-in helper I add a 1000 ms pass after tapping "ok" on the unit picker, so the picker has closed before the caller continues. These are waits, not assertions, so longer ones cost a little time but change no outcome when the app behaves.

What the tests should pin down: a service with a video opens in the editor with no add-video entry, and a second over-limit price tap raises exactly one new toast with the limit message. Everything else, including the shelf, edit, delete and publish flows and their toasts, should behave as before.